When the navigation drawer is open and the user presses back on a device using gesture navigation, the drawer stays open and back acts as if the drawer were closed instead. Back should always close an open drawer. Also, a screen requested through the launching intent should only be opened once, not again each time that code runs.

Right now onBackPressed in MainActivity checks, on Android Q and later, the system gesture insets from drawerLayout.rootWindowInsets. It closes the drawer only when both the left and right insets are zero, not when the insets are null. With gesture navigation, the side insets are normally non-zero, so the check fails and super.onBackPressed runs instead. That pops the back stack or leaves the screen while the drawer is still showing. The check seems to be guarding against the swipe-back gesture, but back should close an open drawer in every mode. So I will drop the inset test and the Build/WindowInsets imports, and call closeDrawer(GravityCompat.START) whenever isDrawerOpen(navigationView) is true. The closed-drawer path still calls super.onBackPressed.

Separately, the "fragment" extra read from the intent with getStringExtra stays on the intent, so if this code runs again, such as on a later pass through the lifecycle or on recreation, it probably navigates to that fragment again and overrides where the user actually is. I will call intent.removeExtra("fragment") right after reading it so it is used only once. Tests should cover two things: pressing back with the drawer open closes only the drawer, and a pause/resume cycle does not re-open the fragment the intent asked for.